The home page tab fragment is out of step with the components it drives. Its calls to the banner view, the recommended-owner adapter and its tab fragment base no longer line up with what those classes offer, and the analytics account is read from a helper instead of the logged-in user's id. The fragment should work with the current banner, recommend and tab APIs and keep its behaviour: banner refresh and auto-play, banner and owner taps, pause and resume on scroll, and an analytics account that falls back to "demo_account".

Today the fragment calls `setBannerAdapter`, `setOnItemSelectListener`, `notifyDataChanged` and `isAutoPlaying` on the banner view. It calls `setOwnerList` on `RecommendViewPageAdapter` and registers the banner's `getFragmentliveCycleCallBack()` through `addLifecycleCallback`. It fills `eventParams` from `AccountHelper.getAccount()`. These names probably no longer match the banner widget, the adapter or the `UserTabFragment` base, so the fragment is what has to move. The recommend side is a `RecommendViewPager` over `OwnerListBean`. `HomePageRecommendView` still exposes `setRecommendAdapter`, `setOnOwnerClickListener` and `notifyDataChanged`, and those calls stay as they are.

I will switch each call to the current name and leave the control flow alone. The banner uses `setPageAdapter`, `setOnItemClickListener`, `refreshData` and `isRunning`. The recommend adapter gets its owners through `setItems`. The lifecycle callback goes in through `setTabListener`. I could add adapter shims on the widgets that keep the old names, but that leaves two names for one thing. Changing the single caller is simpler. For the account, I use `userUtil.getUid()` with the same `TextUtils.isEmpty` fallback to "demo_account", so an empty or null id still gives a usable value.

Several edge cases have to survive the renames. On a banner refresh the order stays: `stopAutoPlay`, then `setData`, then `refreshData`, then `startAutoPlay`, so a tick never spans the old and the new list. `pauseBanner` and `resumeBanner` still guard on the running state, because they fire on every scroll step. A null recommend list still hides `recommendContainer`. `initDb` must still run after `createHeaderView`, since it uses the view fields that method assigns. Two things need a closer look. Going from an "add" to a "set" for the lifecycle callback probably means one listener replaces another, so I should check that nothing else in the tab sets it too. The move from item-select to item-click should mean `bannerClickListener` fires on taps and not on page changes, which is what its name suggests.

Other files probably need a look as well: the banner widget, `RecommendViewPageAdapter` and `UserTabFragment` should expose exactly these methods, and `userUtil` has to be reachable from this fragment. A test should pin down four things. A data refresh stops and restarts auto-play around the swap. Repeated scroll callbacks stop or start only on a real state change. Tapping a banner or an owner reaches the right listener. The "account" event parameter holds the uid, or "demo_account" when the uid is empty.